The predictions answer-variant view and the interface it implements no longer agree, so this part of the module does not build cleanly. The interface declares the variant's text, result and icon properties as non-null strings, and the adapter converts missing values to empty strings. The view, however, treats a missing icon as null and relies on null to mean "no icon". The colour-helper and percentage-formatting call styles also do not match how they are used. A missing icon or text should be passed through as null rather than faked with an empty string, and the view and interface should build together again.

The view starts out by clearing its icon in the init block, assigning null to `icon`. The comment there explains why: running the setter at that point hides the small icon and pins the text to the parent top, while the later field initializer only stores the same null without calling the setter. That only makes sense if the view's icon is nullable. The interface, though, still declares `icon`, `roundedIcon`, `centeredIcon`, `text` and `result` as plain `String`. `AnswersAdapter` works around this with `.orEmpty()`, turning a missing icon id or text into "". So "no icon" reaches the view as an empty string instead of as the null its setup relies on.

My fix is to make those five interface properties `String?` and drop the `.orEmpty()` calls, so `variant.text` and `variant.iconId` go straight through. I prefer this to keeping empty strings as a sentinel. Otherwise every setter would need to treat "" and null alike, and the init comment's model of "null means hidden" would be false for real data. In the init block I will call `setVariantIcon(null)` directly instead of assigning the property. That probably keeps the "run the setter logic once" intent without assigning the property before its declaration is reached. I still need to confirm that `setVariantIcon` does the same hiding and text pinning that the setter did.

The colour calls need the same kind of alignment. `getPollsAnswerBackgroundColor`, `getPollsAnswerProgressColor`, `getRightAnswerColor`, `getSelectionBorderColor`, `getRightAnswerBackgroundColor` and `getRightAnswerProgressColor` are called as extensions on `primaryColor`. I will call them as plain functions that take the colour as an argument, and I need to check that their definitions have that shape. Going the other way, `formatPercentage` becomes a `Float` extension in the interface, so callers should use `value.formatPercentage()`. The formatting stays the same: one decimal place, then ".0" or ",0" is stripped.

Edge cases: a variant whose icon size is BIG, SMALL or CENTERED but whose `iconId` is null now sends null to the view. Each of those setters has to handle null, most likely by hiding the image, and a null `text` should clear the label. Tests should check that binding with a null icon id hides the matching icon, and that a new view starts with the small icon hidden. They should also check that `formatPercentage` turns 50f into "50%" and 33.33f into "33.3%", and that the selected, right and wrong states still pick the same colours.